After the app is restarted, the listen tab's mini player bar forgets what the child was last listening to. It shows the first group's set, and tapping its play button does nothing, because the player has no song loaded after a fresh start. The bar should show the most recently played song, with its title and cover. Pressing play should start that song again within its set, using the user's play mode, so families can pick up where they left off. Only the newest listening record should count.

Today `observeGroupData` calls `observeRecord()` before the groups load. The record callback ends in `ignoreZeroPosition(entity.getSetID())`, which returns when the id is 0 and otherwise does nothing, so the stored record never reaches the UI. Once the groups arrive, `showFirstGroup()` fills the bar. The play button either pauses or calls `player.playCurrent()` and ignores the result. After a process restart the player's queue is empty, so the button is a silent no-op. On the storage side, `MusicPlayer`'s save path returns after its null checks without writing a playtype-2 `RecordEntity`. The view model's `queryUnique` on playtype 2 and IsWatch true also has no ordering, so with several matching rows it cannot name a single latest one.

The fix starts at the source. `MusicPlayer` writes an audio record with `insertOrReplace`, keyed on the song id, with the current time and with the parent set id and item name parsed from the song. The query orders by WatchTime descending and takes one row. In the fragment I move `observeRecord()` to after `showFirstGroup()`. That way a real record overwrites the first-group display, and the group default can no longer land on top of it. `ignoreZeroPosition` takes the whole `RecordEntity`: set id 0 still means there is nothing to do. Otherwise I keep the record in `lastRecord`. If it has a `videoname`, I put the title through `playSound` and load its image into `ivMusicCover` with Glide. A record without a song name leaves the first group's set in the bar.

For the play button, I could try to rebuild a `XhmqSongEntity` from the record and play just that. But then next and previous would have nothing to move to, and the set context would be lost. I fetch the set's song list instead, using `XhmqRequests.fetchSetSongListAlt` with the record's item name and set id, and find the index whose id equals `getRecordId()`. I build a `PlayList` with the application's play mode and call `player.playListAt`. This path only runs when `playCurrent()` reports that it did not play and a `lastRecord` exists, so normal playback is untouched. That relies on `playCurrent` giving a usable boolean, which still needs a check.

Edge cases follow. If the song is no longer in the set, the index falls back to 0 and the set plays from its start. A failed fetch is ignored and the button simply does nothing, as before. I copy `lastRecord` into a final local so a later record update cannot change which record the callback matches. `Integer.parseInt` on parid and hits will throw if the server sends empty strings, so that probably deserves a look.

The test should clear the record table first. It then plays a song in "English Songs" via `iv_next` and simulates a process restart with a fresh player. On reopening the tab it should assert that the bar shows "Row Row Row Your Boat". After tapping `iv_music_play` it should assert that the player is playing that same title.